When the ad status request for this food list screen gets no answer, the screen asks again right away, with no pause and no end. If the server is down or the phone is offline, it fires requests back to back. It also keeps asking after the user has left the screen. Retries should be spaced out and should stop once the screen is gone. Separately, the banner image address has a stray "?" before the id, so the id is not passed as a proper query value.

Right now `onPostExecute` in `FollowRequest` starts a new `FollowRequest` whenever the result is null. That happens on the main thread as soon as the previous request ends, so a failing network turns into a tight request loop. Nothing ties the loop to the activity's lifetime, so it also runs after `onDestroy` has closed `malahi` and `db`. The banner load builds its address as `banner_54.jpg?id=?` plus the id, so the value the server sees for `id` starts with a literal "?".

I'll post the retry to a `Handler` with a 5000 ms delay. When the delayed runnable runs, it checks a `destroyed` field that `onDestroy` sets, and it only starts a new request if the screen is still alive. I could keep the `Handler` and call `removeCallbacks` in `onDestroy`, or cap the number of retries. The flag is simpler, though, and matches how the sibling screens are being handled, so they all behave alike. The flag is set after `super.onDestroy()` and before the cursor and database close. That is fine because everything runs on the main thread, so the check and the flag cannot interleave. A posted runnable can still be waiting when the screen closes. It will fire once, see the flag and do nothing.

For the URL, I'll drop the extra "?" so id 7 gives `banner_54.jpg?id=7`.

A test should pin down three things. First, a null result does not start a request straight away but does start one after about 5 s. Second, no request starts once `onDestroy` has run. Third, the banner address for a given id has no stray "?".